The shortcut row's view holder no longer fits the code around it. It still uses the old image-update event, the old image type and loader, raw field access on Kotlin-backed objects, and a synthetic defaulted coroutine launch on the shortcuts repository, so it does not build against the current APIs. The holder should work as it does today. When a shortcut's food item gets a new image, the row should reload it the same way the favourites row does, including showing an empty image when there is none. Deleting a shortcut should still remove it in the background.

Today the holder subscribes on the main thread, as a sticky subscriber, to an image-update event. When the bound shortcut is an ItemWithStats whose foodItem has the same itemId as the event's item, it reads the image. A null image becomes an empty url. It loads the url through an ImageLoader with options derived from the ImageView, swaps in the new item and posts the event on. The delete handler looks up the clicked shortcut, starts a ShortcutRemover through BuildersKt.launch$default on ShortcutsRepository.shared.scope, drops the shortcut from the activity's list, refreshes it and shows a toast. The event, image type and loader it names are not what the rest of the UI uses now. The favourites holder is moving to ItemImageChangedEvent, to reading event.item.image.getUrl() and to calling CardKt.loadImage with CardKt.createOptions. The item id and image url are reached through getters, not fields.

I want this holder to follow the same pattern rather than keep a separate image path, so both rows reload the same way. I move the handler to ItemImageChangedEvent and type the image as ItemImage. I compare ids through getItemId() on both sides and read the url with getUrl(). The load goes through CardKt.loadImage(url, iv_image, CardKt.createOptions(iv_image)). The null-image case keeps producing an empty url, so a removed picture still clears the old one instead of leaving it in place. The match condition, the replacement of foodItem and the re-post of the event stay exactly as they are.

For the delete path, the defaulted launch call with its bitmask is fragile to call from Java. I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These match what a mask of 3 leaves as defaults, so the behaviour does not change. The repository is a Kotlin object, so I reach its scope through ShortcutsRepository.INSTANCE.getScope() rather than a static field. The purchase callback gets the same launch treatment, so the style stays consistent. I still need to check that the repository's scope getter and the CardKt functions are accessible with these signatures.

A test should pin down several cases. An event whose item id matches an ItemWithStats shortcut loads its url and replaces foodItem. A matching event with a null image loads an empty url. An event with a different id, or a shortcut that is not an ItemWithStats, leaves the row untouched. Tapping delete should start a remover for the clicked shortcut, remove that shortcut from the activity's list, refresh the list and show the deletion toast.